When Android recreates the app's dialogs after a configuration change or process death, they crash. The system needs a no-argument constructor, and after recreation the product and callback are gone. Recreated dialogs should close quietly and not crash or show up broken.

LimitTimeOfferDialog has only one constructor, and it takes a ProductBean and a Callback. It keeps both only in fields. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor. This dialog has none, so restoration probably throws. Even if it got past that, productBean and callback would be null, and the view setup and click handling would likely fail on them. The same pattern runs through the other dialogs: QuickChatPhoneDialog, GetMoreDiamondDialog, SendGiftDialog and the rest.

One option is to move the data into arguments. The Callback can't go into a Bundle, though, and ProductBean would have to be Parcelable or Serializable. Closing the dialog is simpler and honest: a non-null savedInstanceState in onCreate marks a system recreation, so I dismiss there, after setStyle.

Two things still need a look. Does dismiss() this early avoid touching the null fields? Does onCreateView still run and dereference productBean? A test should rotate the device with the dialog open and check that it disappears without a crash.